The word-input code (typing, composing text through the input method, and the keys and gestures around it) expects the page view to offer things it does not offer today. That code cannot talk to the view: it cannot give the cursor's paragraph to the input method, restart or hide the keyboard, halt a scroll or a pending tap, re-lay the paragraph, or paint the cursor. Typing into a document therefore does not work end to end. The page view should provide these services so that input can run. The cursor must also stay visible on shaded table cells.

Today the page view holds the document and its layout handler (`document`). It also holds a scroller with a `scrolling` flag, a gesture detector, the `editor` that can hide the keyboard, `hidePopups`, `documentChanged`, and a `foreground` colour. None of this is reachable in the shapes the word-input callers use. Those callers ask the view for its layout handler, for the input connection and its editable buffer, for the index of the previous paragraph, and for a cursor painter. Most of what they need already exists inside the view. So the job is mainly to expose it, not to build new behaviour.

The one real piece of state is the text the input method edits. I keep a single `ComposingInputState` built on the view. `getInputConnection` and `getEditableBuffer` both return that same object, so the two names the callers use cannot drift apart. `setInputHandler` installs a listener and text with the input cursor at 0. `updateInputText` does the same, but places the cursor at the caller's offset, clamped with `Math.min` to the text's length. An offset past the end of a shorter paragraph then cannot point outside the buffer. `restartInput` goes through the system's `InputMethodManager` and does nothing when that service is missing.

The rest are thin wrappers over what the view already does. `stopScroll` force-finishes the scroller and clears `scrolling`. `cancelPendingTap` feeds the gesture detector a cancel event, so a tap that a key overtook is not later taken as a single tap. `refreshParagraph` calls `documentChanged`. `updateScrollRange` only marks the layout invalid, so the page height is redone at the next draw instead of immediately. `notifyContentChanged` forwards to the activity only when there is one. `hideSelectionMenu` calls `hidePopups`. `stopCursorBlink` just invalidates for now. I would rather route these calls to existing paths than add a second scroll or layout mechanism that could disagree with the one the view already runs.

`getPreviousParagraphIndex` takes the position's last index minus one. It checks that this index lies inside the blocks that hold the position and that the block there is an `XParagraph`. Otherwise it returns -1, which covers the first block and a table standing before the paragraph. The cursor painter uses a fill style with a stroke width of 2. With no background it paints in `foreground`. Against a cell's shading it inverts the RGB and forces the colour opaque, so the cursor stays visible on dark fills.

Other parts have to move together with this. The layout handler needs line ranges, a paragraph laid out on its own, and edit begin and end. The activity needs the font picker, full-screen and keyboard queries, and the table panel. The editing helpers need paragraph reset, defaults, copying and alignment. `replaceParagraph` should also use the position's last index, as `removeParagraph` already does. Tests should pin several things down. The previous-paragraph index should be -1 at the first block and after a table. The input offset should be clamped. Shading 0 should give the text colour, and a shaded cell should give its opaque inverse. `stopScroll` should leave `isScrolling` false.